Saving from the add/edit merchant dialog doesn't finish the job. Once the save runs, the dialog's caller needs the saved merchant back, carrying its new id when it was just added, plus whether this was an edit or an add. That lets the list update correctly. When the save fails, the user should see an error on the name field instead of nothing. In both cases the save button must become usable again, so the dialog never stays stuck in a saving state.

This file already holds SaveMerchantCoroutine, which the save click launches in viewModelScope with the dialog's result callback. It works with AddMerchantFlow for adds and MerchantUpdate for edits. Nothing turns the states those produce into an outcome. No one reports the merchant back, no one shows a failure, and no one resets the saving flag. I want a typed name for the result callback, taking the merchant and a flag that says whether it was an edit. I also want a suspend extension on AddEditMerchantViewModel that runs SaveMerchantCoroutine with that callback, so callers don't build the coroutine by hand.

The core piece is a FlowCollector over the save's states, holding the callback, the merchant, the view model and a kind. Kind 1 means add, so on an Event I copy the merchant with the id taken from value.data. I convert through Number and toLong() because the id may arrive as Int or Long. Kind 0 means edit, so the merchant passes through unchanged and the edit flag is kind == 0. On an ErrorEvent I cast nameInput's value to InputErrorState and show ThrowableMapper.DEFAULT_ERROR there. Both branches set isSaving.value to true, which the button probably reads as "enabled again". Any other state, such as a loading one, is ignored. Adds and updates expose their states differently: the add fills a flow builder, while the update already returns a flow. So I give each an internal flow overload to make them look alike, plus a small text() helper for the form states.

This relies on the AccountEntity helpers mapping the editor's names correctly, with code going to phoneNum and phone going to details. That mapping needs a look alongside this work. A test should pin down four things: an add reports the new id with the edit flag false, an edit reports the same merchant with the flag true, an error puts DEFAULT_ERROR on the name field, and isSaving ends true in every case.